The value classes in package o, starting with BiometricData, do their constructor null checks and their equals comparisons through bzt.IconCompatParcelizer. That name does not say what any call does, and the same name serves both jobs. So a reader cannot tell at a glance whether a line checks that a value is not null or compares two values. The checks and comparisons should read plainly, and they must behave the same as they do now.

In BiometricData today, the three-argument constructor passes deviceName, deviceSerial and acquiredAfisData to bzt.IconCompatParcelizer with an empty string as the second argument. That is a not-null check before the fields are stored. Inside equals, the same overloaded name, called with two Objects, compares the fields. The name hides which job each call does. The Kotlin standard library already has plain names for both: Intrinsics.checkNotNull for the guard and Intrinsics.areEqual for a null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and switch each call over. I won't hand-write the checks with Objects.requireNonNull and Objects.equals, because the rest of the project probably leans on the Kotlin runtime and this keeps the calls uniform. I assume bzt's overloads do what the Kotlin intrinsics do, but that is an inference and still needs a look at bzt itself.

Other classes use the same pattern: ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader, ExtraData and the two spinner listeners. The listeners also use bzt.write for their view check. They should all move together, and I need to check that no references to bzt remain. The HttpHeader doc comment names the helper, so it needs updating too. A test should pin down two things. Passing null to the BiometricData constructor must still throw. equals must still return true for equal fields, including when the list contents match, and false when any field differs.